The printer state receiver in ShareViewModel matches the broadcast action, the "state" extra and the state values by hard-coded literals: "action_connect_state", "state", and the numbers 1152, 288, 144 and 576. These copies can silently drift from what the printer connection manager actually sends, and a reader cannot tell which number means "connected" or "failed" without cross-checking. The receiver and its intent filter should refer to the connection manager's own definitions, so they stay in step with it. Runtime behaviour should not change.

Right now initPrinterStateReceiver builds an anonymous BroadcastReceiver, written with its fully qualified android.content name. It reacts only to intents whose action is "action_connect_state" and reads the int extra "state", defaulting to -1. Inside viewModelScope it maps 1152 to connected, 288 to connecting (the label only), 144 to disconnected and 576 to failed. Anything else, including -1, leaves the state alone. The IntentFilter repeats the same action literal. The literals are the problem: nothing ties them to the sender, so a renamed action or renumbered state would quietly stop the UI from updating.

I'll replace each literal with the matching name on DeviceConnFactoryManager: ACTION_CONN_STATE, STATE, and CONN_STATE_CONNECTED, CONN_STATE_CONNECTING, CONN_STATE_DISCONNECT and CONN_STATE_FAILED. I'll also use the short BroadcastReceiver name. Before relying on that, I still need to confirm three things. DeviceConnFactoryManager and BroadcastReceiver must already be imported or resolvable here. Those constants must hold exactly the values in use now. And they must be Int values, so they can still serve as when branches. If any value differs, this stops being a pure rename and behaviour changes.

The filter and the receiver's action check both need to use the same constant, or the receiver would register for one action and test for another. The receiver's branch bodies stay as they are. A test should send a broadcast for each of the four states and check printerConnected and printerConnectionState afterwards. It should also check that connecting keeps the previous printerConnected value, and that an intent with no extra, or an unknown value, changes nothing.